When a user declines the storage permission without choosing "don't ask again", the permission request comes back at once, which can loop. Instead, the user should see a short message explaining why storage access is needed. Separately, after the second step is reset, the answer-voice controls appear even when the answer has no recording.

In the permission result handler, the rationale branch (permission.shouldShowRequestPermissionRationale) calls checkPermission() again. A user who simply refuses gets asked again right away, and each refusal brings the dialog back. I want that branch to show a long Toast with the existing R.string.permission_sd text and stop there. The granted branch stays as it is. So does the permanently-denied branch that opens the settings page. Whether permission_sd reads well as a rationale message still needs a look.

In the event handling for getTrans_second() equal to "00", voice_sub_ans is made visible and tv_change_record enabled whenever subjectsBean.answer is non-null. An answer can exist with an empty voice_url, which shows a player with nothing to play. I also check TextUtils.isEmpty(answer.voice_url), so a null or empty URL drops into the existing else branch. Tests should cover a refusal that shows the toast and does not re-request, and an answer with an empty voice_url that keeps the voice view hidden.